The compatibility calculation no longer lines up with the rest of the compatibility screen. It expects a different view model and sign-lookup API, and it builds the user and partner fields from formatted report text rather than from the signs. Two chosen signs should produce a correct result on the screen again, with both signs identified properly.

Today CompatibilityCalcCoroutine takes a CompatibilityViewModelX. It turns both sign names into keys with toSignKey and queries getMatchResult.repository.findCompatibility. It then fills the first two fields of CompatibilityResult with formatText applied to rawResult.userText and partnerText. The view model is being renamed to CompatibilityViewModel, so the constructor type has to follow. The lookup is moving to staticInfoRepository.getCompatibility with getSignNameFor, and I'll update the comment so it names the right method. The two sign fields should also come from the returned userSign and partnerSign, mapped back through getSignKeyForName, instead of from formatted text. Report, percentage and id stay passed through unchanged.

CompatibilityDetail becomes an alias of CompatibilityResultX, the same as in the view model, so its resultState type and ResultObserver's cast to CompatibilityResultX still agree. The view model also needs an entry point that runs this calculation for two sign indexes. I still need to check what getSignKeyForName does with a name that has no matching key. A test should pick two indexes and check that the posted result has the expected signs and passes the report, percentage and id through unchanged.